The post detail screen opens but almost nothing on it works. Back, likes, send, the options button, play on a video, voting in a poll and "Interested" on an introduction all do nothing. Comments never appear or page in. Mention suggestions never drop down. The tagging preference works the wrong way round. A post opened by id from another screen never renders. Link posts hide the wrong options button. The screen should behave as attendees expect: show the post and its comments page by page, take comments, likes, votes, deletes and reports, play video, and update as the server answers.

Right now FeedDetailActivity wires a long list of listeners and observers whose bodies are empty. The back button, every likeCount, optionsButton, sendButton and videoPlayButton have empty click handlers, and so does the poll option row. The observers for navigateCallResponse, hoverResponse, tagSearchResponse, commentsResponse, likeResponse and the feedDetailsResponse used on the ViewAllNavigationActivity path are empty too. The scroll listener on scrollView is empty as well. The screen binds whatever FeedsItem arrives in the intent, then goes dead. There are also two outright bugs. When TAGGING_ENABLED is true the code calls setTagDisable(true), which is inverted. In the LINKS branch it hides discussionHeader.optionsButton when it means linkHeader.optionsButton.

Send and the like counts have to reach into the activity's state, so I'm moving that handling into a shared FeedDetailClickListener in app.feed. Each handler builds one with a mode, 0 for likes and 1 for send. For that to work, binding, feedViewModel, feedItem, navigateResponse and showAttendeeDialog have to stop being private. I still need to check that listener against those names. The navigateCallResponse observer stores its data in navigateResponse so the listener has something to read.

The server answers for detail, vote, interested and like all carry the updated post. I'll route them through one onFeedChanged. It clears isVoteInProgress, keeps the old position on the new item so the list can still find it, and rebinds. The poll row only fires a vote when isVoteInProgress is false, so repeated taps don't send several votes. The like observer clears isLikeInProgress. Interested and the options menu depend on isOwnFeed. The author gets Delete and everyone else gets Report. Interested does nothing on one's own introduction. When a delete succeeds, the code calls onFeedDelete with the stored position, or -1 if there is none. The feed list probably hears about it through the "DeleteFeedPosition" broadcast that the fragment listens for. For the opened-by-id path, the detail observer now sets feedItem, works out isOwnFeed from loggedInUserId, binds and loads comments.

Comments create the CommentAdapter on first arrival. Page 1 clears the list and later pages append. isCommentsLoaded becomes currentPage >= totalPages, treating a missing totalPages as 0. The scroll listener asks for the next page only when scrollView can no longer scroll down, nothing is already loading, and pages remain. onCommentAdded clears the input, resets currentPage to 1, reloads comments and the post (so counts update), and shows FIRST_COMMENT_MSG for a first comment. Tag search fills mentionAdapter and shows the dropdown only when it has results. Hover shows the name and designation joined.

For video I'm dropping player.VideoPlayer and using SimpleExoPlayer directly. I build it lazily once, point it at the media base URL for the event's videos, and swap the thumbnail and play button out for playerView. The player probably needs releasing in the lifecycle teardown, which I should check. PreferenceStore and StringUtils move to app.utils imports. I'm also setting userNameTitle to the author's name alongside the header name.

A Robolectric test should open the screen the way a user does. That means tapping post "f1" in the feed list and starting the intent that tap produces. The test then checks the discussion layout is visible, the title reads "Priya Nair", the counts read "2 Likes" and "12 Comments", and the first page holds 10 comments led by "Comment 12 on the keynote recap". Scrolling to the bottom should then load the rest. Beyond that, the test should pin down that a vote, like, send, delete and report reach the server and that the screen reflects each answer.